In the scheduled-notifications DAO, deleting notifications and the getAll raw query can only run as whole suspending DAO calls. Other code that already holds a database connection, such as a surrounding transaction or a callback, cannot run that same work on it. The same delete and read behaviour should be available on a given connection, without a second copy of the SQL handling.

The DAO implementation already has the delete adapter, __deleteAdapterOfScheduledNotification, and a per-row converter, __entityStatementConverter_nlTalririxLocalNotificationsModelScheduledNotification. Its delete and getAll probably wrap their work in lambdas handed to performSuspending, so nothing outside can run it against a connection it already holds. A sibling DAO, LicensePlateDao_Impl, already exposes its method bodies as helpers that take a SQLiteConnection. I will follow that pattern and add two functions to the companion object, not the instance. Each takes the DAO instance explicitly and reaches its adapter and converter through it, which a companion can do even for private members. The delete helper passes the entity array to handleMultiple on the connection. The read helper takes the SQL text and the RoomRawQuery separately, so callers pass what they already have.

The read helper prepares the statement and runs the query's binding function before the first step. It maps every row through the converter and returns a mutable list, empty when no rows match. The statement must be closed in a finally block so that a failing bind or conversion does not leak it. Afterwards delete and getAll should probably delegate to these helpers so the logic lives in one place. A test should check that a raw query returns every matching row correctly converted, that an empty table gives an empty list, and that deleting several notifications removes all of them.